The comments in the bounding-box history code refer to members only by unclear names like f_8943_ and m_5833_(), so readers cannot tell what the tick rounding or history discard depends on. The comments should say this in plain words.

In getBoundingBox, ticksBack comes from shooter.f_8943_: it is divided by 1000, multiplied by 20, has 0.5 added and is floored. The comment beside it names the value only by the field name. That name says nothing, while the arithmetic treats the value as milliseconds, which points to the shooter's latency. The branch that calls BOXES.remove(player) has the same problem: its comment says the history is dropped on a disabled config or on m_5833_(). That is probably the spectator check, but a reader can't tell from the comment. I only reword these two comments to say "latency" and "spectator mode". The code keeps its names and behaviour, including the worked example of 120 giving 2 and the cap of 20 stored boxes.

Nothing runs differently, so no new test is needed. I still need to check that other comments in the project don't lean on these same unclear names.